When a user imports an ACSM file through the import screen, the app waits for a book to appear at that path, and that never happens. ACSM imports should be handed on and processed like an ACSM file opened from a file view, so the user actually gets their book.

Today, once the import stream has been written and importedFile is set, the code always builds a BookOpenRunnable from the file's canonical path and stores it as pendingAction. The idea is that onBookEvent later reports a book at that path and the book opens. An .acsm file is not a book, though. It is a fulfilment token that has to go through the ACSM handling. So no matching book event arrives, and the pending action probably just sits there.

My fix is to check the imported file's name. If it ends in ".acsm", I call processIntent with an ACTION_VIEW intent built on Uri.fromFile(importedFile). That sends the file down the same route as an externally viewed ACSM file, so I don't need a second fulfilment path. Every other file keeps the current BookOpenRunnable behaviour. The check is case-sensitive, so ".ACSM" would still go the book route. I need to confirm whether import names are normalised. The existing message when isSuccess is false is unchanged. A test should check that an imported .acsm triggers processIntent with a VIEW intent for that file and sets no pendingAction, and that an epub still sets pendingAction to its canonical path.